The getters on PurchaseOrder and Receipt have names that say nothing about what they return. toJson() gives back the show-discount flag, findResumePoint() gives the discount, getPhotoColumnList() and cellTypeOrdinals() give the discount amount and percent, and getSubtotal4() gives the subtotal. The document panels call these, so it is easy to read the wrong field and hard to review what is copied where. Each getter should carry a name that matches the value it returns, and every caller should use it.

In this panel the recalculation block fills dateField from getSubtotal4(). It fills discountField from getPhotoColumnList() and passes cellTypeOrdinals() to showPuoDiscount. When it copies from a purchase order, it feeds toJson(), getPhotoColumnList(), cellTypeOrdinals() and findResumePoint() into setShowDiscount, setDiscountAmount, setDiscountPercent and setDiscount. Those getters do return the right fields, so the behaviour is probably correct. The trouble is that a reader cannot check it without opening PurchaseOrder each time.

I am renaming the getters to match the setters they pair with: getShowDiscount, getDiscountAmount, getDiscountPercent, getDiscount and getSubtotalAmount. I am renaming rather than adding wrappers beside the old names, because leaving toJson() in place invites misuse and would clash with any real serializer. Receipt has the same problem but different fields. Its findResumePoint() is the subtotal, getPhotoColumnList() is the showSubtotal flag, and cellTypeOrdinals() is the rounded discountValue, which is not discountAmount. So Receipt gets getSubtotalAmount, getShowSubtotal and getDiscountValue, which keeps it apart from its existing getDiscountAmount.

Callers have to move together with the renames: this panel, PurchaseOrderFrameBuilder, InputDiscountListener, TransactionFrame and ReceiptFrameInitializer. Other callers probably exist and still need a search. The change is only a rename, so no values should change. A test should check that copying a purchase order carries the discount flag, amount, percent and discount across unchanged. It should also check that the receipt discount field shows discountValue rather than discountAmount.